The view model behind the share-game screen is called ConfirmViewModel, and its fields are `source` and `callback`. None of these names say what the object is for. It holds the game being shared and the action to run when the share screen closes, and anyone reading ShareGameFragment, the click listener, or the places that build the view model has to dig to learn that. The type and its two fields should be renamed so the names say this plainly. Behaviour must stay exactly as it is, including the empty code label and the empty clipboard text when a game has no code.

Today ShareGameFragment has a lateinit `viewModel` typed as ConfirmViewModel. It reads `viewModel.source` for the title, for the "#"-prefixed code (an empty string when the code is null), for `link()` on the link button, for the clipboard copy, and for the QR code encoding. ActionClickListener reads the same `source.code` for action 0 and calls `callback` for any other action. ConfirmViewModel itself is a ViewModel with a `@JvmField` `source: Game` and a `@JvmField` `callback: () -> Unit`, and `navigateClose()` just invokes `callback`. "Confirm", "source" and "callback" are generic names, so the intent is hidden.

I'll rename the class to ShareViewModel and its fields to `game` and `onClose`. I'm keeping `@JvmField` so the Java callers (OpenShareFragmentAction, HomeViewModel's `onShareGame`, DriveActivity's `onShareReady` listener) still see plain fields. Because this is a type rename, every import of `app.ui.home.ConfirmViewModel` has to follow. That covers ShareGameCoroutine, ShareGameJob, DriveActivityViewModel's `onShareReady` type, HomeViewModel, DriveActivity and OpenShareFragmentAction. In ActionClickListener I'll also rename the constructor parameter `that` to `fragment`, since it reads the new fields anyway. Some local variables in DriveActivity and ShareGameJob can keep the name `confirmViewModel`; that is cosmetic.

This should stay a pure rename. The null-code handling, the ClipboardManager use, the QR sizing and the close flow must not change. A separate share-specific class would duplicate state, so I'm not doing that. A compile check across the Kotlin and Java callers catches most of the breakage. A test should still confirm that the code label and copied text are "#code", or empty when the code is null, that the link button and QR code both use `game.link()`, and that closing runs `onClose` exactly once.